The gateway HTTP client's response handlers, such as BytesResponseHandler, compile against a repackaged copy of Apache HttpClient under org.soofa.apache.http. They should use the standard org.apache.http types instead, so that callers can pass in ordinary HttpClient objects and the odd vendored dependency can go.

BytesResponseHandler implements ResponseHandler<byte[]>. It imports HttpEntity, HttpResponse, ClientProtocolException, ResponseHandler and EntityUtils from org.soofa.apache.http, where the prefix is unclear. Its handleResponse therefore only plugs into a client built on that package tree, not into stock Apache HttpClient. The fix is to point those five imports at org.apache.http. The class names and method signatures stay the same, so I expect the body to compile unchanged. I also update the Javadoc @see reference so it names the standard ResponseHandler.

BaseHttpResponseHandler and FileResponseHandler use the same imports and have to switch together with this one, or the package ends up mixing two incompatible type trees. Other callers and the build dependency probably need the same switch, so I still need to search the project for any remaining org.soofa references. A test should run BytesResponseHandler through a standard org.apache.http client and check the returned bytes.